On older Android versions, the screens that are meant to appear over the lock screen and wake the device do neither. They only keep an already-lit screen awake. They should show above the keyguard and turn the display on, as on newer versions, and then undo that cleanly.

Both helpers, turnScreenOnAndKeyguardOff and turnScreenOffAndKeyguardOn, have an else branch that uses window flags. That branch probably runs on devices without the newer per-activity API. It sets FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which is the wrong pair. Those flags stop the screen from timing out, but they neither place the window over the lock screen nor wake a sleeping display. The deprecated flags that match the intent are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll use those. The code already suppresses the deprecation warning, and the flags sit alongside the existing KeyguardManager call in turnScreenOnAndKeyguardOff.

The clearing helper has to drop exactly the flags the other helper adds. Otherwise the window stays shown over the lock screen after it should turn off, so I'm changing both branches together. A test on an older-API device or emulator should check two things. First, that the activity appears over a locked screen and wakes the display. Second, that after turnScreenOffAndKeyguardOn, the window no longer carries either flag.